Monochrome glyphs drawn through the Android emoji glyph backend always come out black. They ignore the colour the caller asks for, so plain symbol or text glyphs cannot be tinted to match surrounding text. Pure-black glyph pixels should take on the requested colour. Colour emoji should stay unchanged.

Right now the blending loop reads the rasterized pixel `argb`, skips it when alpha is below 16, and then takes `sr`, `sg` and `sb` straight from `argb` before mixing them into `dst` with `inv = 255 - a`. Monochrome glyphs are probably rasterized in the Paint's default black, so their RGB is zero and the `color` the caller passes has no effect on them. I want to keep the bitmap's alpha as coverage and swap only the RGB. When the low 24 bits of `argb` are zero, I use `color` as the source, and otherwise I keep `argb`. That way real colour emoji pass through untouched.

I could set the Paint colour before rasterizing, but that could affect emoji fonts and probably breaks any caching of rasterized bitmaps, so substituting during the blend seems simpler. There is one edge case: a colour emoji with genuinely pure-black pixels will now get tinted. A test should check that black coverage pixels pick up the requested colour at the same alpha, and that non-black pixels blend exactly as they do now.